The main menu still refers to the social callback interface, while other screens such as the level-select and result screens use the unified game callback interfaces. The menu should use the same list-callback type as the rest of the code so the codebase stays consistent and compiles cleanly once the old interface is retired.

Right now MainMenuScreen implements SocialCallbacks.ListCallback. It passes itself to game.enable in two places, each with a cast to that type. The first is the one-time sync guarded by the IsSyn setting. The second runs after the login state is refreshed, where loggedIn comes from game.isReady(). The other screens are moving to GameCallbacks: LevelSelectScreen implements GameCallbacks.SaveCallback, and ResultScreen implements GameCallbacks.ListCallback and calls game.enable(this). The menu is the one left on the old name, so its declared interface and both casts need to switch to GameCallbacks.ListCallback.

I keep the explicit casts rather than dropping them. game.enable is probably overloaded for several callback types, and the casts select the list variant. The sync logic and the IsSyn flag handling stay exactly as they are. A test should confirm two things. When the player is logged in and IsSyn is unset, game.enable receives the menu as a list callback and IsSyn becomes true. After the login refresh, game.enable is still called with the same type.